The art card view preview no longer lines up with the card composable or with the `Attrs` class. It passes arguments that belong to a different component, such as stock quantity, a finalize button and a query type, and it fills `Attrs` with `name1`/`priceName1`-style fields. The preview should build and render the art card with its real parameters, so the card can be checked in the IDE again.

The preview lambda `artCardViewPreview1` calls the card with `totalStockQuantity`, `useSpecParams`, `enableEditQueryTypeField`, `finalizeButtonEnabled`, `finalizeButtonLoading`, `currentQueryTypeName`, `strCurrency`, `attrNames`, `onFinalizeQueryClick`, `overflowMode` and `onShowButtomSheet`. These read like the parameters of a query-finalize widget, not an art card. `Attrs` is now built everywhere else with `attr1`..`attr10` and `additionalPrice1`..`additionalPrice3`, as in the printing screen and the art card screen preview. So this preview's `name1`/`priceName1` arguments are stale too.

I'll map each argument onto what the card probably takes: `rest`, `isShowRest`, `isShowPrice`, `isRestLoading`, `isImagesLoading`, `previewImage`, `currency`, `attributeNames`, `onImageClicked`, `artNameOverflowMode` and `onShowArtName`. I still need to check these against the composable's actual signature. I'm keeping the sample values as they are: 10000f, true/true, both loading flags false, a null image, "руб", the same attribute captions, empty lambdas and `TextOverflowMode.VISIBLE`. That way the preview shows the same kind of state as before. Patching the card to accept the old names would be wrong, because the shared `Attrs` fields have already moved. The art card screen preview already has the same `Attrs` update, and any other `Attrs` call sites should be checked too. The test is that the module compiles and the preview renders with the rest, price and all thirteen captions visible.